In the profile list, a profile whose first or last name is missing shows the literal word "null" in the name, for example "null Sharma". Each part of the name should be handled on its own, so that a missing part shows as the app's normal placeholder instead of "null".

Right now the adapter builds the full name by joining getFirstName(), a space and getLastName() into one string, then passes that string to ListDataStorage.checkString. In Java, joining a null reference into a string yields the text "null". So checkString never receives a null or empty value here. It receives something like "null Kumar", and it lets that through. The other fields, such as code, caste and residence state, each go through checkString on their own, which is why only the name is broken.

The fix is to call checkString on the first name and on the last name separately, then join the two results with a space. I am not putting a null check inline, so checkString stays the one place that decides what a missing value looks like. One edge case: if both parts are missing, the placeholder appears twice with a space between. That seems acceptable for now. A test should bind items with a null first name, a null last name, and both null, and assert that the displayed text never contains "null".